The XML parsing method in SS3ZipXmlFilesParser keeps the elements it walks in variables named nodes1, el1, el2 and el10. These names say nothing about which element each one holds. Anyone reading or debugging the parser has to trace every tag lookup back to learn whether a variable is the SIGNSTREAM-DATABASE list, a single database element, the REFERENCES element or a DATABASE element. I want these variables renamed after the elements they hold, with the comments that mention them updated to match. Parsing behaviour must stay exactly the same.

The method starts by taking all SIGNSTREAM-DATABASE elements into nodes1. It reads the excerpt attributes S and E from the first item, which it casts to excEl. It then loops over every item of nodes1 as el1. From el1 it pulls UTILS, REFERENCES, MEDIA-FILES, MEDIA_FILES_ON_SCREEN_LOCATION, LOCAL-CODING-SCHEME and DATABASE. The first REFERENCES element becomes el2, and from it come CODING-SCHEMES, PARTICIPANTS and ANNOTATORS. Each DATABASE element becomes el10 in an inner loop, which reads TRACKS, GLOSS-WINDOW and NOTES. The numbered names make the nesting hard to see. That matters here because the comments lean on the nesting to explain the required ordering: tracks go in before the gloss window, and participants before segments.

The fix is to give each variable the name of what it holds. nodes1 becomes ssDatabaseList, el1 becomes ssDatabaseEl, el2 becomes refEl and el10 becomes dbEl. excEl and the various ...List variables already carry meaningful names, so I leave them alone. That keeps the naming scheme consistent: a NodeList ends in List and a single Element ends in El. I could also pull each block into its own helper method, and the parser's existing parseMFiles, parseFields and parseNotes helpers point that way. That would be a larger structural change, though, and it would move the ordering constraints across method boundaries, where they are easier to break. A pure rename keeps the control flow exactly as it is.

The comment above the REFERENCES lookup names el2 directly. It says that without it el2 is null and the resulting exception makes the method return null. That comment has to say refEl, or it will name a variable that no longer exists. I also need to search the method for any other comment or stray use of the old names. The excerpt comment refers to excEl, and that name does not change.

Each SIGNSTREAM-DATABASE iteration reads its own descendants through getElementsByTagName on ssDatabaseEl, and the rename must keep those calls bound to the loop element, not the document. The excerpt lookup must still use item 0 of the same ssDatabaseList. The inner DATABASE loop variable l and its use of dbEl for the three lookups must stay as they are. Since getElementsByTagName searches all descendants, nothing about scope changes as long as each call keeps its receiver. The missing-element behaviour also stays the same. A missing SIGNSTREAM-DATABASE still makes excEl null, and a missing REFERENCES still makes refEl null, and both still end in the outer catch returning null.

No other files need to change. These are local variables, not fields or part of the public signature. Callers of the parser are unaffected, and I should compile to confirm no leftover references remain.

Tests should confirm that the output is the same before and after. Parsing a representative SS3 zip should yield the same excerpt start and end, participant name, selected participants and annotators, media files and on-screen locations, local coding scheme fields, tracks, gloss window and notes. A document with no SIGNSTREAM-DATABASE element, and one with a SIGNSTREAM-DATABASE but no REFERENCES, should still make the method return null.